The my-music DI module can't be read or reviewed. Every binding goes through short, opaque names: module and binder types, one-letter methods, type tokens wrapped in anonymous objects, and relay and binding classes imported from unclear packages. Nobody can tell at a glance what is bound, in which scope, or under which tag. I want the module written against the DI library's and RxRelay's real public names, like the neighbouring modules being cleaned up now. Behaviour must stay exactly the same: the same bindings, scopes, tags and provider-versus-singleton choices.

Today the module builds its definition with `n_2.h_2("myMusicModule")`. Inside, each binding starts with `g(j0_2.d(object : f0_2<T>() {}), null, null)`, each singleton gets its scope from `n_2.a_2.a_3.a_4(...)`, and each then calls `.a(...)` on the binder. The singleton bindings take `scope.c()` and `scope.a()` as their first two arguments, and every dependency is fetched with `b().a(token, tag)`. The result works: three lifecycle-scoped singletons for `RecentViewModel`, `PriveRixPresenter` and `RecordsViewModelHelper`, and one provider for `TalvoTor`. But the names say nothing. `ProviderBinding` and `SingletonBinding` come from `fq`, `BehaviorRelay` comes from `hk`, and the lifecycle scope is `AndroidLifecycleScope.c`.

The fix is a one-to-one rename onto the readable API. The module becomes `Kodein.Module`, the binder comes from `Bind(generic<T>(), null, null)`, and `.a` becomes `.with`. The scope builder becomes `Kodein.BindBuilder.WithScope.Impl`, and its two accessors become `scope` and `contextType`. Type tokens become `generic<T>()`, lookups become `dkodein.Instance(...)`, and the provider's context argument becomes `contextType`. The shared scope value becomes `AndroidLifecycleScope.multiItem`.

I import Kodein's `Provider` and `Singleton` under the aliases `ProviderBinding` and `SingletonBinding`, so the binding bodies keep their local names. `BehaviorRelay` comes from `com.jakewharton.rxrelay2`.

I could rewrite the module in Kodein's shorter DSL, using scoped singletons and provider blocks. I'm not doing that here. Keeping the explicit constructor calls means every argument stays in the same position: the `null` tags, the trailing `true` on each `SingletonBinding`, and the single `lifecycleScope` value shared by all three scoped binders. That way, anyone reviewing the change can check it line by line and confirm it only renames things. Switching to the DSL sugar can come later as a separate step, once this form is known to be equivalent.

The details that must survive are the ones that change behaviour, not just spelling. The two tagged relay lookups must keep their exact tags, `"UnlockedLorriTorRelay"` and `"LastLockedPackClick"`, and their generic arguments, `Set<String>` and `PackClickData`. A wrong type or tag would only fail when the presenter is first built. `TalvoTor` must stay a provider, because the comments rely on `RecentViewModel` and `RecordsViewModelHelper` each getting their own instance. All three singletons must keep `LifecycleOwner` as their context type and share the same lifecycle scope. The module name `"myMusicModule"` and the order of constructor arguments also stay as they are.

The sibling modules get the same treatment at the same time: PromoModule, FeatureProviderModule and DiModule. I want the names I choose here to match theirs, for example the `Singleton`/`Provider` aliasing and `dkodein.Instance`. The `TT` import probably isn't used in this file, so I'll check that it doesn't cause a warning the build treats as fatal. `ModuleBase` still has to accept a `Kodein.Module` as `definition`. That probably lives in one of the other changed files, but I'll confirm it.

A test should build a container from this module and check several things. Resolving `RecentViewModel`, `PriveRixPresenter` or `RecordsViewModelHelper` twice for the same `LifecycleOwner` should return the same instance, and a different owner should get a different one. Two `TalvoTor` lookups should give distinct objects. `PriveRixPresenter` should resolve when both tagged relays are bound, and fail clearly when either tag is missing.